Every screen that implements PreferenceScreenHost has to write its own refresh, key lookup and setting-display methods, even though they are the same thin wrappers over the preference activity or fragment API. Hosts should get standard behavior for these without copying boilerplate.

Right now PreferenceScreenHost declares refresh, findPreference2 and updateDisplayedSetting as abstract methods, so every implementer has to supply them. The plain versions are trivial. Refresh clears the current preference screen, the lookup delegates to findPreference, and the display update inflates a preferences XML resource. A PreferenceActivity or PreferenceFragment already has getPreferenceScreen, findPreference(CharSequence) and addPreferencesFromResource(int). If I declare those three as abstract methods on the interface, the framework class satisfies them automatically. The three host methods can then become default methods built on them.

An abstract base class would also work, but hosts already extend an activity or fragment, so an interface with defaults fits better. The refresh default has to handle getPreferenceScreen returning null before anything has been inflated. I also need to remove the now-redundant overrides in the existing hosts, and check that each host really extends a class that provides all three framework methods. A test should confirm that refresh on a null screen does nothing and that findPreference2 returns the same object as findPreference.